The back-button setup in the font settings screen casts the result of findViewById to ImageView just to attach a click listener. The cast adds nothing, and it leaves an import that exists only for it. The code should attach the listener without the cast, and click behaviour should stay the same.

In initView, the back button is looked up with findViewById(R.id.iv_back), cast to ImageView, and given a listener that calls onBackPressed(). setOnClickListener is defined on View, and findViewById's result already has it, so the cast only adds noise. It could also throw a ClassCastException if the layout ever changed that widget to another View type. The ImageView import is used only by that cast, probably. I should confirm nothing else in the file refers to ImageView before I drop it.

Another option is to keep a typed field for the back button. Nothing else touches it, though, so a plain call on the returned View is the smallest change. Behaviour does not change: the same id is used and the same lambda is attached. The same kind of cleanup fits the sibling activities, where casts to Button and to CharSequence are likewise redundant. A test only needs to check that tapping iv_back still triggers onBackPressed.